The view-binding code for the home list's flash-sale holder (BfSaleHolder) calls helper methods named only `Utils.a` and `Utils.c`. From these calls you cannot tell what lookup is done or what happens when a view is missing. The same cryptic calls run through the other holder bindings in the project. The bindings should call the descriptively named lookup helpers, so the code reads clearly and stays consistent with the rest.

The BfSaleHolder binding constructor fills seven fields from `source`. It uses `Utils.a(source, id, description)` for the plain `View` fields: mGradientView, mBottomView and mViewAllView. It uses `Utils.c(source, id, description, Class)` for the typed fields: the title TextView, CountdownTimeView, FeedRootRecyclerView and the clock ImageView. The three-argument form returns a bare View, and the four-argument form takes a target class. From those signatures I read them as the required-view lookup and the required-view-as-type lookup. The OrderListAdapter goods binding already calls `Utils.findRequiredView` for mCoverView. That tells me the descriptive name exists, or is being introduced alongside this work. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order before relying on it.

I keep the mapping mechanical. Each three-argument call becomes `findRequiredView` and each four-argument call becomes `findRequiredViewAsType`. I keep every id, description string and class argument the same, so the fields and their types don't shift. The alternative of adding explicit findViewById casts would drop the description strings that name the field when a view is missing, so I reject it. The sibling holders (OneSale, Coupon, CouponReceive, NoticeDefine, MyViewHolder, the comment-success holder and the Kotlin order holder) get the same treatment. Afterwards I'll look for any remaining `Utils.a`/`Utils.c` callers. A useful check is that binding a layout missing one of these ids still fails with a message naming the field.